Tapping the oil entry on the service tab takes a logged-in driver to the old oil-card management list, not the newer fuel-card screen. That screen is the one that offers the H5 fuel page, card creation, recharge and partner access. Drivers who are logged in should land on the fuel-card screen. Drivers who are not logged in should still be sent to the dynamic-code login page.

In ServiceFragment's click handler, the R.id.ll_oil case checks whether SPUtils holds "userId". If it does, it starts OilManageActivity with a plain Intent. If not, it sends the user to GetDynamicCodeActivity. The oil features now live in OilActivity under mvp2.activity.oil, so the entry point is stale. OilActivity exposes a static start(activity) helper, and I'll use that rather than building the Intent here. Any extras or flags it needs then stay in one place, as the other mvp2 screens seem to do. The login branch stays as it is, and the OilManageActivity import goes away because nothing else in this file uses it. The old list activity itself probably stays reachable elsewhere, so I won't touch it.

OilPresenterImpl currently posts the H5 access request to a fixed external URL. That needs to be built from DriverApplication.getBaseUrl() instead, so the screen talks to whatever backend the app is configured for, including a test server. A test should tap ll_oil with "userId" set and assert that the next started activity is OilActivity. It should also cover the case without "userId" and assert that the next started activity is GetDynamicCodeActivity.